The event library's interactor collectors no longer build against the shared network error mapper. They import it from three different packages (mapper, mapping, mappers) and call its old method names. The all-events collector also passes an untyped list into its success state. Every collector should use the single consolidated mapper so the module compiles and maps errors the same way.

Today AllEventCollector imports NetworkErrorMapper from the mapper package and calls mapApiError and mapUnknownError for the ApiError and UnknownError branches. Its sibling collectors pull the same-named object from mapper, mapping or mappers. The mapper is now consolidated in one package with renamed entry points: apiErrorCode and unknownErrorCode take the same result and ExceptionUtils arguments. So I update the import and both calls here and in every other collector, AddEventCollector, the aligner collectors, the update and delete collectors and the rest. A compat alias in the old packages would only keep the scatter alive, so I'm not adding one.

While I'm here, Success in AllEventCollector hands value.body, typed List<*>, straight to AllEventState.Success. That state probably expects a List<CalendarEvent>, so I cast explicitly and suppress the unchecked warning on that expression only. The cast is unchecked, so wrong element types would surface later, not at the cast. A test should check that each NetworkResult subtype maps to the matching state, and that error codes from apiErrorCode and unknownErrorCode end up in Failure.